The player's quality report is missing many of the fields that playback code wants to record: ad report info, audio and video codec ids, decoder and render types, frame counts (decoded, dropped, rendered, skipped), frame rate, definition and a report code. It also cannot close a buffering episode while noting where and why it happened, including buffering after a seek drag. Callers need all of this to build, and the quality reports should carry these values under stable key names.

The report class stores everything as string key/value pairs through put, and each field has a small typed setter, as setVideoType does with "video_type". The fields the playback paths now report have no setters, so those callers cannot compile. The fix is to keep the same pattern: one setter per field, each calling put with a snake_case key and String.valueOf of the value. I prefer that to having callers call put with raw keys, because the key names then live only in this class. Several names look like near-duplicates, such as drop_frame_count, dropped_frame_count and dropped_frames. I keep them as separate keys, since merging them would change what the report contains. setAdReportInfo takes a String, and String.valueOf turns null into the text "null". That is probably acceptable for a report, but a test should pin it down.

For buffering, the class already uses flushBuffering, which probably closes the running buffering measurement. finishBuffering calls it first and then records "last_buffer" as position, reason, audio track, bitrate index and network state, joined with dots. finishBufferingAfterDrag currently records exactly the same thing by delegating. Whether a drag should be marked differently is unclear, and I leave that alone rather than invent a key.

Other parts of the project are being filled in alongside this, for example the ad stubs, IPlugin.onEvent, and type changes to PlayerUtils.systemPlayerReason and TencentVideo.confid. Callers of those still need a look. Tests should check that each setter writes the expected key with the decimal string, and that finishBuffering writes the dot-joined five values. They should also check that a second call to finishBuffering replaces the earlier last_buffer value.